The task classes around LLXmppConnection hold their back-references in fields named like compiler internals, such as this$1 on the contact-list no-op task. Those names are hard to read and awkward to refer to. The fields and constructor parameters should have descriptive names, with behaviour unchanged.

LLXmppConnectionContactListNoOpTask is a Runnable that keeps its LLXmppConnection.XmppContactListManager in a public final field called this$1. The constructor takes a parameter with the same name and assigns it. The class comment describes the binding "through this$1". The name says nothing about what the field holds, and the dollar form makes call sites and reflection lookups confusing. The sibling tasks have the same problem. The logout, suspend, reestablish, network-changed, login and send tasks and the chat listener use this$0, and the send task also uses val$message.

I am renaming the field and parameter to manager and updating the comment to match. For the siblings I use connection and message so the naming is consistent across the package. Anything that reaches the field by name probably needs a look, including code elsewhere that reads this$1 and the Instant Run reload paths. This class's run body is not part of this edit. A test should check that the constructor stores the manager it is given, and that the field is now exposed as manager.